The love calculation's digit-reduction loop can fail to finish. When two neighbouring digits add up to 10 or more, both digits of the sum are kept, so a pass may not shorten the array. Each pass should shrink the array by one so the calculation always ends.

Today each pass walks adjacent pairs in `digits` and puts their sum into `acc`. A sum below 10 adds one element. A sum of 10 or more is split with `getDigits` and adds two. The old comment already admits the array only gets shorter when no sum reaches 10. An input whose pairs keep summing past 9 can therefore hold its length or grow, and the outer loop may never reach its end condition. I want each pair to give exactly one digit. So I keep reducing a sum of 10 or more by replacing it with `sum(getDigits(sum))` until it is below 10 (5+7 gives 12, then 3). A pass over n digits then always yields n−1.

The `while` rather than a single step guards against repeated reduction, though two digits sum to at most 18. A single digit sum of that gives 9 or less, so one step likely suffices. The `sum` helper over an Integer array must exist; if it doesn't, I add it elsewhere. Scores will change for affected names, so existing expected values need a look. A test should feed input whose pairs keep reaching 10. It should check that the calculation ends and that each pass shortens by one.